The test suite and app sources still carry a product-specific "codm" brand in user-visible names: the deep-link scheme the bridge tests feed in, notification channel ids and names, preference file names and gallery album names. These should use a neutral "game" naming so the project is not tied to one title. Deep-link handling must keep working with the new scheme. The query parameters the bridge relies on stay exactly as they are.

In the bridge tests, an ACTION_VIEW intent for codm://open?codmtype=3 goes through Utils.SendOnNewIntentEvent. The test then expects Utils.getLaunchURLScheme() to return the URL with the "?" turned into "&", and expects the last Unity message to be an AndroidAndIPhoneEventObserver.onReceiveEvent call carrying ON_SCHEME_CALL and that same string. In deepLinksAndInstallAttribution, WeNZMessageHub.resolveDLParam returns null for a link with only param=x. For a link with codmtype=4, it returns the raw encoded query. The scheme is only test input. The behaviour depends on the codmtype query key, and probably never on the scheme name, so I can switch the inputs and expected strings to game:// without touching the hub. The ON_SCHEME_CALL message should still pass the URL through with the "?" turned into "&".

I am not renaming codmtype. It is the key the hub resolves on and the key install attribution uses, so changing it would change behaviour rather than naming. The same rename goes through the rest of the project: the local push channel becomes game_local_push, named "Game". The permission prefs file, the activity's notification channel and the fragment tag move to game_ names. The gallery album strings in the recorder and live-video tests become "Game". Each test has to keep checking the whole rewritten string, "?" replaced by "&" included, plus the null result when codmtype is missing, so the rename cannot quietly change how parameters are handled.